Java callers such as the category list adapter read `placeIds` from `HomeViewModel` as a plain field. Kotlin only exposes it through getter and setter, so those callers do not compile. `categories`, `placeIds` and `nearbyPlaces` should be readable as fields from Java so the home screen builds again.

`HomeViewModel` declares `categories`, `placeIds` and `nearbyPlaces` as mutable `var` properties that start as empty `ArrayList`s. From Java, Kotlin exposes each one only as a private backing field with a `getX()`/`setX()` pair. The Java adapter reads `this.viewModel.placeIds` directly when it decides whether to highlight a row. That access fails to compile, and other Java callers probably do the same with the other two lists. I could rewrite every Java call site to use getters. Putting `@JvmField` on the three properties is smaller, because it makes each backing field public under the same name. Nothing Kotlin-side changes: Kotlin code still reads and assigns them as before.

The properties have no custom accessors and are not `private`, `open`, `override`, `const` or `lateinit`, so `@JvmField` is allowed. Any Java code that currently calls `getPlaceIds()` or similar stops compiling, so I still need to search for those calls. Alongside this, the fragment needs `classInit` and `findCachedView`, and the observers need the real `Intrinsics` and `observe` calls. A build of the Java sources is the real check. A small test could assert that `placeIds` is visible as a field and that a row is highlighted exactly when its category id is in that list.